The WeChat share checkers still use the old toast helper and the old system utilities for the "is WeChat installed" check. Move them to the current toast and package-check utilities so sharing keeps working. The user should still see the same "no WeChat client" message.

Today WeChatInstalledChecker.accepts asks util.SystemUtils whether "com.tencent.mm" is installed. If it is not, the method shows share_wx_no_client through ToastHelper.showToastFromRes and returns false. Otherwise it falls through to the rest of the method. WeChatTimelineChecker has the same installation check and toast, and then its timeline-support check. The codebase is moving to ToastUtils in the same common.base.view package and to SystemUtils2 under app.sysinfo. Both checkers have to switch together, or they end up depending on different utilities. The new settings fragment already calls ToastUtils.

This is a straight substitution with the same arguments: the package name, Core.context(), and the same resource IDs. The behaviour and the false return stay unchanged. I still need to confirm that SystemUtils2.isPackageInstalled has the same meaning as the old call, especially how it reports a missing package. A test should check that accepts returns false and shows share_wx_no_client when WeChat is missing, and does not return false at that check when WeChat is present.